In BaseFragment's rebuild-on-rotate path, the keyboard is hidden by passing the bare number 2 to hideSoftInputFromWindow. A comment is the only thing explaining that value. The call should say its intent directly, with the same behaviour, so readers and maintainers don't have to look up what the number means.

When shouldRebuildOnRotate() is true, the method checks whether activity is set and inputMethodManager.isActive(). If so, it hides the soft keyboard for the decor view's window token, then calls clearViews() and rebuilds. The flags argument is the literal 2. Only the comment says that 2 is HIDE_NOT_ALWAYS. That works until someone edits one and not the other, and a magic number like this invites exactly that. InputMethodManager already defines HIDE_NOT_ALWAYS as 2, so using the framework constant keeps the value identical and lets the comment drop its explanation.

Behaviour is unchanged. The guard, the window token, and the order of hide, clearViews and rebuild all stay the same. So I'm not adding a new test. Any existing rotation test should still see the keyboard hidden before the views are cleared. Other call sites with the same literal probably exist elsewhere in the project and would need a separate look. I'm not touching them here.